The camera activity tests never run the preview the way a device does: the preview's SurfaceView gets no surface, so the camera is never handed one and the capture path is never exercised. The tests should run with a preview surface that appears when a size is requested. The permission-denial test must also keep working once more of the activity runs. It should only check whether the app-details settings screen was opened, not which activity happened to start first.

Today XinFangDaCameraActivityTest runs with only the FrameSession shadow. Robolectric's own SurfaceView holder has no surface, so PreviewView never gets one to pass to the camera. I will register a SurfaceView shadow on the test class alongside FrameSession. Its holder returns a real Surface, and when setFixedSize is called it posts surfaceCreated and surfaceChanged to the holder's callbacks on the main looper, as a device would. Once the preview really starts, the session may send burst requests, so FrameSession needs a captureBurstRequests implementation that produces a frame per request. That work belongs with the new shadow.

The permission test currently reads a single nextStartedActivity. When the grant is permanently refused it asserts that the action is ACTION_APPLICATION_DETAILS_SETTINGS; otherwise it asserts null. With more of the activity running, I can't rely on the settings intent being the only or first started activity. So I will drain every started activity into a list of actions and check whether the settings action is in it. That means assertTrue in the forGood case and assertFalse otherwise, and the assertNull import goes away. The toast texts, the isGetCameraPremiss preference and the isFinishing check stay as they are. The test should pin down both sides: the settings screen opens when permission is refused for good, and it never opens after a plain refusal.